A storage filter today can only test a single predicate, so narrowing an existing filter is awkward. For example, a chooser that wants to apply an extra condition on top of a factory's default filter has no easy way to do it. I want a way to build a filter that accepts only items passing both an existing filter and an additional condition.

Right now StorageFilter holds one Predicate<StorageItem>, and test simply delegates to it. Elsewhere the factories are moving to a StorageFilter as their default filter, and choosers take a filter of their own. So callers will want to refine an existing filter rather than rebuild its logic. I could expose the predicate and chain it with Predicate.and. Instead, I'll keep an optional parent StorageFilter and a second constructor that takes the parent plus a predicate. Then test checks the parent first, if there is one, and short-circuits before evaluating the new predicate. This keeps the predicate private. It also keeps any behaviour in a parent's test, including its own parent chain, intact.

The existing single-argument constructor leaves the parent null, so existing filters behave exactly as before. Nesting parents gives an AND across the whole chain. A test should cover several cases. With no parent, the result matches the predicate alone. With a parent, an item is rejected when either side rejects it. When the parent rejects an item, the child predicate should not be invoked.